The match widget misbehaves on recent Android versions. On Android 12 and later, creating its pending intents without saying whether they are mutable can fail outright. Tapping a match row can open the match screen without the match id and sport. Opening the match from the widget can start the activity twice. On Android M and later, a tap may reuse extras from an earlier tap instead of the current ones. The widget should build valid pending intents on every supported version, carry each row's details when it is tapped, and open exactly one screen holding the current data.

In MatchWidget every pending intent sits behind a Build.VERSION_CODES.M check. Below M the code passes FLAG_UPDATE_CURRENT, except for the row click template, which passes 0. On M and above, the refresh broadcast and the three activity intents built in onReceive pass 0, and the row click template passes FLAG_IMMUTABLE. Passing 0 makes two problems. Android 12 requires every pending intent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls can throw. Also, without FLAG_UPDATE_CURRENT, an existing PendingIntent that matches on request code and action keeps its old extras. All the activity intents use request code 0, so the screen opened by one tap can show data from an earlier tap. The pre-M branches already handle this correctly, so the M branch has drifted from them.

For the refresh broadcast and the three activity intents, I will use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. This matches the pre-M behaviour of replacing extras and also states mutability explicitly. None of these intents needs to be filled in by anyone else. They are either sent right away from onReceive or fired as they are, so immutable fits. The MaterialWidget receives the same treatment, and its comments about flag 0 keeping earlier extras get rewritten, so the two widgets stay consistent.

The row click template is different. The collection rows attach fill-in intents that add matchId and sport. With FLAG_IMMUTABLE, those fill-ins are ignored, which explains why a tap arrives without the match. This template has to be FLAG_MUTABLE. I will leave a short comment there so nobody later "fixes" it back to immutable to match the other calls. I won't add FLAG_UPDATE_CURRENT here, because the template itself carries no per-row extras, and the fill-in provides them at click time.

The double launch is separate from the flags. In the open-match branch of onReceive, the code builds newsIntent, wraps it in pIntent, calls send() inside a try block that catches CanceledException, and then also calls context.startActivity(newsIntent). That starts the same activity twice. The pending intent send is enough, so I will drop the direct startActivity call. The other two branches that build newsIntent already rely only on their pending intent, as far as the surrounding code shows. I should check that they don't also start the activity directly.

There are a few edge cases. FLAG_MUTABLE is a newer constant than the M guard it sits behind. Lint may flag this, so I need to check that the build's compile SDK defines it and that older devices in the M-to-11 range behave acceptably with the bit set. The refresh intent uses refreshIntent.hashCode() as its request code, and both places that build it change the same way, so they stay aligned. Because the activity intents share request code 0 and differ only in extras, FLAG_UPDATE_CURRENT is what makes a second tap show the new match instead of the old one.

A test should pin down three things. First, tapping a row delivers an intent whose extras include the row's matchId and sport. Second, opening a match from the widget starts exactly one activity. Third, two taps in a row on different matches open the second match with its own extras, not the first one's. On an Android 12 device or emulator, adding the widget and triggering a refresh should not throw while the pending intents are created.